The nested beans in CheckChatBean (OinfoBean, AgoraInfoBean, the user info bean, ReplyBean, UinfoBean) still declare some properties with PascalCase names such as UID, Status and Token, which they rely on to match the server's JSON keys. This is inconsistent with their other fields and with the other bean classes, which use camelCase properties mapped to explicit JSON key names. Please bring these beans in line so that property naming no longer decides how JSON is parsed. Kotlin and Java callers should keep working with few or no edits, and parsing of existing chat responses must not change.

Right now several properties in CheckChatBean, including UID in AgoraInfoBean, ReplyBean, UinfoBean and the user info bean, Status in OinfoBean and Token in AgoraInfoBean, are plain vars with PascalCase names and no annotation. Gson matches them to JSON only because the Kotlin name happens to equal the key, so renaming any of them would silently break parsing. Neighbouring fields already use the safer pattern: a `@JvmField @SerializedName("UID") var uID` with a `val UID get() = uID` alias. I'll apply that same pattern here rather than a bare rename, because existing Kotlin and Java code reads `.UID` and `.Status`, and the alias getter keeps those reads compiling. The computed vals have no backing field, so Gson won't serialize them twice. I'm also adding lowercase aliases (uid, doid, id) next to the existing PascalCase ones, matching how the other beans in this change expose them, so camelCase callers have a consistent name everywhere.

There are a few edge cases. Status used to be a mutable var, so it had a Java setter. Now it is a read-only getter over a public `status` field, so any caller that assigns `Status` needs a look and must write to `status` instead. Token I'm simply renaming to `token` with no alias. In Java, getToken/setToken stay as they were. Kotlin callers that use `.Token` have to switch, and I need to find them. ReplyBean implements Serializable, so the Java-serialized field name changes from UID to uID. That only matters if these objects are persisted across app versions, which I should check. It is probably just passed between screens in an Intent or Bundle.

A test should deserialize representative JSON containing "UID", "DOID", "ID", "Status" and "Token" into each nested bean. It should then assert that the new fields are populated, that the PascalCase and lowercase accessors return the same value, and that serializing back emits the original key names.